The retry method in WebPageController takes a parameter named `i`, so anyone reading or calling `loadPageWithRetry` cannot tell what the number means. It is the zero-based attempt count, and it drives the cap, the log text and the task that gets launched. The parameter should say what it is, and behavior must not change.

`loadPageWithRetry` receives the current attempt number as `i`. If `i >= 3`, it logs "Max retries reached" and returns. Otherwise it logs "Attempt (i + 1)/3", cancels any earlier `loadJob`, loads the URL on the web view, and launches a `LoadAttemptTask` built with that same number. Because the number is only ever called `i`, it reads like a loop index. A reader has to trace it through the cap, the log and the task to work out that it counts retries starting from zero.

I'll rename the parameter to `attempt` and change nothing else. The bound stays `>= 3`, the log still prints `attempt + 1`, and `LoadAttemptTask` still gets the value. A Java parameter name does not affect callers, so nothing else needs updating. Renaming the matching field inside `LoadAttemptTask` would be a separate step that I can look at later. A test that calls with 0, 2 and 3 should still show loading on the first two and aborting on the third.